The shared label holders for the driver login screen carry a ktlint function-naming suppression on every single property, even though these are plain internal vals holding composable lambdas. The annotations clutter the file and suggest a naming problem that apparently does not exist. The same needless suppressions turn up in the sibling label holders for the settings, street map and loading screens, and in one file-level annotation. I want them gone so the lint setup says only what it needs to, while the labels and their behaviour stay exactly as they are.

Right now each property in ComposableSingletonsDriverLoginScreenKt, from trackingLabel through recheckRememberedLoginLabel, has its own @Suppress("ktlint:standard:function-naming"). These are vals typed as @Composable lambdas, some with a RowScope receiver and some without. They are not function declarations, so the function-naming rule probably never targets them, and the suppressions just add noise. The lowerCamelCase names look like ordinary property names to me.

I'm taking every per-property suppression out of this object and leaving the declarations, their types, the doc comments and the German label texts alone. The sibling files need the same cleanup to stay consistent. The settings and street map holders drop the object-level @Suppress("LocalVariableName", "FunctionName"). The loading screen holder drops its per-property ktlint suppressions. The one file-level @file:Suppress keeps "ktlint:standard:filename", because that file name presumably still breaks the filename rule, and loses only the function-naming entry. I'm removing the suppressions instead of moving them to a single file-level annotation, because I don't believe there is anything left for them to cover.

The risk is that a ktlint configuration or a Compose-aware ruleset does flag these vals after all, for example because a composable-typed property gets treated like a function. I still need to check that by running ktlint over all the touched files. If it reports anything, the fix is to rename or configure the rule, not to bring the suppressions back. Nothing here changes at runtime, so there is no behaviour for a unit test to pin down. The lint run passing cleanly is the check that matters.